When a text connection is stopped, or its absolute timeout fires and stops it, the background task that does the handshake and sends the request info can keep running. It may still be waiting on the handshake while the socket is already abandoned. If stop() runs before the socket has opened, the open callback still tries to schedule that work on an executor that should no longer take it. Stopping should reliably end any pending write work. A socket that opens after stop() should be closed without sending anything. The voice connection needs the same behaviour.

Right now stop() interrupts connectThread and clears the reference under threadLock. The handshake and request sending do not run on that thread. They run on writeExecutor, a single-thread executor that the open callback fills and then shuts down with shutdown(). Interrupting connectThread does nothing to a task that is blocked inside authenticate() waiting for the handshake, so that task stays parked. The task already catches InterruptedException and closes the connection, so it only needs the interrupt to reach it.

In stop(), I'll call connectThread.writeExecutor.shutdownNow() right after the interrupt. That interrupts the running write task and ends it through its own catch path. Interrupting connectThread alone can't reach that worker, and waiting for the executor to terminate would block stop() for no reason. shutdownNow() has a side effect: if the socket opens afterwards, the execute() call in the open callback throws RejectedExecutionException, which today would escape the callback. I'll catch it there and call closeConnection(), because a socket that opens after stop() should carry nothing. The following writeExecutor.shutdown() is harmless on an executor that is already shut down. I'll also update the comment on awaitStringMessage() to say that a silent server keeps it waiting until stop(), which the absolute timeout also calls. The voice connection has the same structure, and there the task also runs the audio loop, so it needs the identical change.

Tests should cover two cases. First, stop() while the write task is blocked on the handshake: the task should end and close the connection. Second, stop() before the socket opens: the open callback should not throw, should close the socket, and should send no frames.